The list screens, city, country and FAQ among them, call the shared BindingListAdapter in inconsistent ways. They use different click-handler argument names and different update methods (updateList, submitItems), so they no longer line up with the adapter's current API. Every screen should use the adapter's single update and click-handler interface, so the screens stay consistent and keep working against the shared list code.

In CityAct the adapter is built with an itemClickHandler named argument. It is filled through updateList, once with viewModel.locations using initPagination = true, and once in setup with selectedCityIds passed positionally as true. The other screens do the same job in their own ways: itemClickListener, rowClickHandler, updateList and submitItems. The shared adapter now exposes one click parameter, clickHandler, typed as a function of (View, item, Int), and one method, updateItems, which takes list and replace. I'm moving every call site onto those names. I map the old "initialize pagination" flag to replace = true, because both city calls mean "show this list instead of what's there". The FAQ screens already appended through submitItems, so they call updateItems without replace.

CityItemClickHandler becomes a Function3 over View, FilterLocationDataItem and Integer. That means the cast in CityAct to (View, LocationDataItem, Int) -> Unit needs a look, because a mismatch there would only show up at runtime when the click fires. A test should check two things. Refreshing the city list replaces the rows rather than appending to them, and tapping a row still saves the city and finishes the screen.